ContentFadeDrawer does not produce the intended fade. It makes the content itself semi-transparent, so whatever lies behind shows through, and the bottom never gets past half opacity. The content should stay fully visible at the top and fade smoothly into the configured color at the bottom.

Right now `invoke` draws the content and then draws a vertical gradient with `BlendMode.DstIn`, going from `color` at alpha 0 to alpha 0.5. DstIn keeps the destination only where the source has alpha, so the gradient's hue is ignored. The content is just masked, from invisible at the top to half-transparent at the bottom. That is a transparency cutout, not a fade into `color`. It also seems inverted: the top, where the content should be clearest, disappears completely.

I'll switch to drawing the gradient over the content with `BlendMode.SrcOver`, from `color` at alpha 0 to the full `color`. The top stays untouched and the bottom blends into the given color. That is the behavior the class name and the `color` parameter suggest. If `color` itself is translucent, the bottom only partly covers the content, which is reasonable. A screenshot test should pin down unchanged content at the top edge and pure `color` at the bottom edge. Existing callers probably relied on the old masking behavior and still need a look.